The background task queue declares its tail, and the return types of submit and submitChained, using the unclear name l6.g_2. That name hides the fact that these are Google Play Services tasks. Readers and callers cannot tell what they are getting back. I want these signatures to use the real Task type so the queue's contract is readable, with no change to how jobs run.

BackgroundTaskQueue keeps a tail task that starts from l6.j_2.e(null). Under the lock, submit chains a CallableContinuation onto tail with g(executor, …), and submitChained does the same with i(executor, …). Each then replaces tail with a follow-up built from y3_2. This keeps jobs in submission order across threads. The behaviour is fine. The problem is that the field and both method signatures use l6.g_2. I will spell the type out as com.google.android.gms.tasks.Task in the field, in the generic return types, in the Callable<Task<T>> parameter of submitChained, and in the locals. I am not introducing a wrapper or an alias, because that would only add another layer to read through. The calls to g, i and l6.j_2.e stay as they are, and so do the lock and the order of the tail update.

The change cannot stop at this class. CallableContinuation has to implement Continuation<Void, Object> with d taking a Task<Void>. Callers that hold the returned task also need the new type: CrashHandler's submitChained call, and the continuation classes that return tasks from b or build Task arrays. I should probably check that l6.j_2.e and the other helpers really return this Task type, so tail's initialiser still compiles. A test should confirm that jobs submitted from several threads still complete in submission order. It should also confirm that a callable's result or exception comes through the returned task unchanged.